The comment cell has two faults. Attributes set on it in XML layouts are dropped, because they never reach the parent view. Tapping a comment can also fail to open its detail screen when the wrong comment field is checked. Both should work as expected.

CommentCellView takes an attrs parameter but passes null to the BaseCell constructor, so any XML styling or layout attributes on the cell never reach the base view. The fix is to forward attrs instead of null. I keep the default of null for programmatic creation. I'm not making the class ignore attrs outright, because the constructor signature clearly means to accept them.

In the touch handler, an ACTION_UP opens the comment detail only if the comment has a non-null type, subjectId and firstCommentId. The check reads commentContentType, but the detail probably needs commentType, so the guard tests a field that is either wrong or usually null. I'll switch it to commentType. I should confirm that the CommentDetailNavigator arguments use commentType too. A test should show that a comment with commentType, subjectId and firstCommentId set opens the detail on ACTION_UP, and that one missing any of them does not.